The overlay view holder that screens use to show loading, error and no-content states does not have a consistent API. Each caller names the same operations differently: the retry hook, the overlay visibility toggle and the empty-state toggle all go by several names. In PinMapActivity the loader, error and content states depend on names that other screens do not share. The goal is for every screen, this pin-map activity included, to drive the overlay through one agreed set of method names. Behaviour stays the same: loading, error and content states look and act as they do now.

PinMapActivity has three overlay states. In the loading state the data container is hidden and the overlay is shown with progress on and the error view off. In the failure state the container is hidden and the overlay is shown with progress off and the error view on. In the content state the container is shown and the overlay, error and progress are all hidden. A retry click handler reruns the start with the original intent extras. It does this through setRetryClickHandler, setOverlayVisible and setErrorVisible. The account page uses setOnRefreshClickListener for the same retry hook. Other screens reach into fields like container and call setLoading. The overlay holder is being unified under one vocabulary, so these names need to change.

In this file the change is a straight rename onto the unified names. The retry hook becomes setRefreshListener, the overlay toggle becomes setVisible, and the error toggle becomes setNoContentVisible, since the "error" view here is really the shared no-content view. setProgressVisible keeps its name. I keep the order of calls in each state method as it is, so no intermediate visible flicker is introduced. I keep the ClickHandler type for the listener. I do not restructure the three states into a single state call. The other callers still toggle individual flags, so a single-state API would be a larger change.

The failure and loading states must still never show progress and no-content together. After the rename each method still sets both explicitly. Other screens and the overlay data model rename in the same sweep. Any remaining caller of the old names probably still needs a look. A test should confirm that each of the three methods leaves the container, overlay, progress and no-content visibilities as before, and that clicking retry still restarts the screen.